The insets listener and the column-count action each hold an unused local that refers to `PhotoWallActivity.Companion`. This ties these helpers to the activity class for no reason. I want those dead references and the import gone, with no change in behaviour.

In `WallInsetsListener.onApplyWindowInsets`, the first statement assigns `PhotoWallActivity.Companion` to a local `v` that is never read. The real work comes after it: the listener reads the system bars plus the display cutout and takes `top` from those insets. The same kind of unused `v` appears in both branches of `ColumnCountAction`. The only reason the import of `com.lp.diary.time.lock.feature.photowall.PhotoWallActivity` exists is that dead local, so it binds this file to the activity's package for nothing.

I will delete the local and the import together. Nothing else in this file uses the activity. I could keep the import and suppress the unused warning, but that still leaves the dependency in place, so deleting is the better option. The insets computation stays exactly as it is. The companion probably has no side effects that run on access, but I still need to check that. No new test is needed beyond confirming that the code compiles and that the insets and column-count behaviour is unchanged.